Several verification methods in the Validator class store the result of a delegated call in a local `signatureBeanList` variable and then return it on the very next line. This pattern appears in the `verifyP7MAttached` overloads, in another stream-based verify method, and in `verifyPDF`. The temporary adds nothing, gets flagged by static analysis as an immediately returned local, and makes simple delegating methods look more involved than they are. Each of these methods should return the delegated result directly, with exactly the same behaviour, signatures and exceptions, so the class is cleaner and the analyzer warnings go away.

Right now each of these methods builds or receives a signed envelope or a `SignedPDF`, calls `verifySignedEnvelope` (with the `false` flag) or `verifyPDFSignatures`, assigns the result to `List<SignatureBean> signatureBeanList`, and returns that variable straight away. Nothing reads the variable in between: no logging, no null check, no post-processing. It is a pure pass-through, and that is exactly what static analysis tools flag as "local variable immediately returned."

The fix is to return the call expression directly. I considered leaving the locals in place as a spot for future debugging or post-processing, but the rest of these methods do not suggest any such use, and anyone who needs one later can add it back. I also considered merging the near-identical `verifyP7MAttached` overloads, but that changes structure and risks altering which overload callers resolve to. That goes beyond a cleanup, so I am keeping every signature as it is.

The edge cases are trivial, but I want to confirm them. Evaluation order does not change: `instanceSignedEnvelope` and the `StreamSignedEnvelopeAdapter` construction still happen before the verify call. In the overload that takes an optional `StreamSignedEnvelope sse`, the conditional that creates `sse` from the file when it is missing stays untouched. The declared return type matches what the delegates return, so no cast or generic issue appears. Any `VolException` thrown by the delegate propagates exactly as before. In `verifyPDF`, the debug log line still runs before the delegation.

Nothing else in this file needs to change for these methods. The same pattern may exist in other classes, and those are worth a separate look, but this class stands on its own. Callers see an identical API, so no call sites need touching.

On testing, this is a behaviour-preserving refactor, so existing tests are the guard. Ideally a test verifies a known P7M through both the `InputStream` and the `File` overloads of `verifyP7MAttached`, and a known signed PDF through `verifyPDF`. Each should assert the same list of `SignatureBean` results, including count and validity state, that it produced before. It would also help to check that a malformed input still surfaces as a `VolException`. If no such tests exist, adding a small one for each entry point gives confidence that the simplification did not accidentally swap a delegate or its arguments.